The post detail parts shown under a player or on a detail screen do not react when the app's stored settings change, such as the font size picked on the detail screens. They only pick up the new value after being rebuilt. Every screen part should be able to follow these setting signals while it is alive and stop listening once it is gone. Separately, starting a screen from a fragment still takes a class name as text. That is fragile now that the detail and list screens can refer to each other directly. Screens should be started by their class.

Today BaseFragment has no hook into preference changes. Every subclass that wants to follow a setting would have to register and unregister its own listener and get the lifecycle right each time. The new detail fragment, ModuleDetailFragment, creates a PrefChangeListener in its constructor and expects the base to handle it. So I am giving BaseFragment a public prefListener field that subclasses set. The base registers it through AppPrefs in onResume and unregisters it in onDestroy, and it does nothing when the field is null, so fragments that don't listen are unaffected. I need to check that AppPrefs has registerPreferenceListener and unregisterPreferenceListener, or add them.

Registering on every onResume while unregistering only in onDestroy means the same listener is registered more than once across pause and resume. SharedPreferences probably treats a repeated registration of the same instance as a no-op, but I want to confirm that AppPrefs does not wrap the listener in something that breaks that. Listening through pauses is deliberate, because a setting changed on another screen should reach the fragment before it returns. onDestroy runs before detach, so requireContext() should still succeed there. Even so, it is worth a look.

launchActivity currently takes a String and calls setClassName. That was needed while the player and detail screens were built apart from the lists. Now the detail code references activities such as PostPlayerExoActivity directly, so a Class<?> with setClass is clearer and checked at compile time. Callers that pass names need updating, and that work lies outside this class. openPostScreen is the exception. It still assembles player names from a prefix and the player kind, so it keeps setClassName and starts the activity itself instead of going through launchActivity. Its default target becomes PostDetailActivity.class.getName() in place of the MODULE_SCREENS string, which also guards against a rename. The unused bundle parameter of launchActivity stays as it is.

Tests should cover several cases. A fragment with prefListener set should receive a preference change after onResume and no longer receive one after it is destroyed. A fragment without a listener should still resume and be destroyed without error. launchActivity should produce an intent whose component is the given class. openPostScreen should resolve a non-video bundle to PostDetailActivity and still carry is_go_home and the i_bundle extra.